The event-switch test does not drive the app the way a user would. It opens the events drawer by calling the layout directly and picks the other event with a synthetic click on a child looked up by index. Because of that, the test still passes when the drawer button or the event row would not respond to a real touch. The test should open the drawer through its button, confirm that the drawer is actually open, and then pick the Harbor event by touching its row.

Right now the test signs in, waits for the drawer adapter to hold two events, and calls `drawerLayout.openDrawer(GravityCompat.START, false)` without touching `ivDrawer`. It then checks `rvLoggedInEvents.getChildAt(harbor)` and calls `performClick()` on the holder's `layoutEvent`. `performClick` ignores whether the view is enabled or covered, and `getChildAt` treats an adapter index as a child index. So the test proves nothing about the path a user takes. The other UI tests in this set are also moving to `TestSession.touch`, and I want this one to match.

I'll touch `main.binding.ivDrawer` and let the drawer open on its own animation. Robolectric draws no frames, and the drawer's slide only advances when `computeScroll` runs during a draw. Advancing the main looper by itself probably leaves the drawer half-open. My plan is to idle the looper for 600 ms, then call `drawerLayout.computeScroll()` and idle again, twice. After that I'll assert `isDrawerOpen(GravityCompat.START)`, so that a failure to open is reported directly and not later as a confusing failure in the row visibility check.

For the row, I'll use `findViewHolderForAdapterPosition(harbor)` so the lookup follows adapter position, and touch its `binding.layoutEvent`. The separate `assertSeen` on the row is redundant, because a touch should fail if the view can't be reached. I still need to check that `touch` really behaves that way. The confirmation dialog and the final assertion that `EventIdProvider.getEventId()` is 26490 stay as they are. The new `assertTrue` needs its import.